The save callback for evaluations, like the other Rx callbacks across the app, implements an unclear interface, xk.d_2, with a method named a. It should implement RxJava's standard consumer interface directly, so it reads clearly and fits the standard subscribe APIs.

Today EvaluationSaveCallback implements xk.d_2 and overrides a(Object). Depending on type, it handles either the saved result or a failure. What xk.d_2 stands for is unclear, and the rest of the codebase is moving its Rx callbacks to io.reactivex.functions.Consumer. MediaLoadCallback, ChildInfoConsumer, ProgramListCallback and others all make the same switch. I want this class to match them. Consumer declares accept(Object), so I keep the body of the switch exactly as it is and only rename the method and change the implemented interface. I also add the import.

Anything that calls .a(...) on this callback directly, or passes it where xk.d_2 is expected, probably needs updating too. I still need to search for those sites. A test should pin down two things. With type 0, accept treats only an exactly "updated" result as saved. With any other type, accept takes the failure path.